The screens no longer build against the reworked base activity and the coupon bottom sheet. The create-order screen still overrides the back-navigation flag and sets the coupon sheet's listener the old way. It needs to compile again and keep the back button and coupon-code flow working.

CreateOrderActivity declares isBackEnabled as an overridden read-only property with a getter returning true. The base class's contract appears to have settled on a mix. getLayoutId and hasToolbar stay properties. isBackEnabled, getScreenToolbar and getSnackBarParentLayout are functions. ViewModel assignment goes through a plain viewModel property rather than setViewModel. So the property override no longer matches anything, and I turn it into a function override returning true. That keeps back navigation enabled on this screen. The same conversion has to happen in every BaseActivity subclass, or the module still won't build.

The second issue is in the coupon flow. When the observed flag is true, I build a CouponCodeBottomSheet and set this activity as its listener before showing it. The sheet's listener field probably goes by couponCodeListener now. A generic name like listener is easy to clash with or shadow, so I assign to the new name. The entered code should still come back through onCouponValueRetrivedListner. I still need to check that the sheet actually exposes couponCodeListener with an interface type this activity implements.

A test should confirm two things:
- Tapping the coupon action opens the sheet.
- Submitting a code calls back into the activity.